When a quiz finishes, the summary always behaves the same way, whatever the application configuration says. The `ILPBase.application.cardsApp` setting should decide how the summary is shown, so that card-style apps get their intended behaviour. The quiz dialog should also stop marking its quiz controller active as soon as its view is built.

On the "quizFinished" event, `QuizDialog` computes `clear` with `Boolean.valueOf("ILPBase.application.cardsApp")`. That parses the property name itself as a boolean, not the property's value, so it always yields false. As a result, `showSummary(!clear)` always gets true. The property is never consulted, which is why configuring a cards app has no effect. I will read the value through `AppProperties.getInstance().getBoolean(...)` with a default of false. An unset property then keeps today's behaviour, and only apps that set it to true pass false to `showSummary`. A test should set the property to true and check the argument, and also check the default when the property is absent.

In `onCreateView`, right after `quizController.open(...)`, the dialog calls `quizController.setActive(true)`. The nearby comment says listeners are only recorded, not subscribed, at that point. Activating the controller that early probably belongs to a later stage, such as when the dialog actually becomes visible, so I drop the call here. I still need to confirm where activation happens afterwards, so the quiz does not stay inactive.